BalanceScreen still declares its callbacks (network selection, swap, toggle, show details, history item) with the generic Function0 and Function1 types. The sibling screen lambdas, such as ContentLambda and SectionLambda, already take the L8 callback types. Callers that build a BalanceScreen need to pass the same callback objects they pass elsewhere, so its fields and constructor should accept those types. Behaviour should not change.

BalanceScreen keeps five callbacks as public final fields, typed as Function1 for the value callbacks (onNetworkSelected, onHistoryItem) and Function0 for the action callbacks (onSwap, onToggle, onShowDetails). The constructor takes them in the same shape. In the invoke body, onSwap is copied into a local Function0 and null-checked. Per the comment there, the swap button exists only when onSwap is set. The surrounding screen lambdas now take L8.c_2 for value callbacks and L8.a_2 for action callbacks. So BalanceScreen is the one that disagrees, and its callers would need casts or adapters. I'll retype the fields, the constructor parameters and that local. The Function0 and Function1 imports then go unused, so I'll drop them. Function5 stays imported because the class still implements it. I'm not switching that interface here, although ContentLambda and SectionLambda moved to L8.e.

Nothing else in the body should need touching. onToggle and onShowDetails are passed straight into ButtonRowContent, so I still need to check that its constructor accepts L8.a_2. The same goes for whatever receives onNetworkSelected and onHistoryItem further down, and for every place that constructs a BalanceScreen. The onSwap null check has to keep its meaning: a null onSwap still means no swap button. A test should build the screen with and without onSwap and confirm the button appears only when onSwap is set. It should also confirm that each callback fires when its action happens.